When the splash screen is opened from a level link, it fetches that link on the main thread before it goes on. A slow or silent server therefore freezes the splash, and a malformed link can make it throw. The link should be fetched in the background so the splash always moves on to the next screen on time. Leaving the splash early should also stop the game from starting behind the player's back.

At present, onCreate in SplashActivity calls downloadLevel(data) directly whenever the intent carries a Uri, and only after that does it post STOPSPLASH with a 2000 ms delay. A server that accepts the connection but never answers blocks the UI thread for as long as the HTTP client waits. downloadLevel also catches only MalformedURLException and IOException. A link such as one containing a space probably makes HttpGet throw an unchecked IllegalArgumentException, which escapes onCreate. The DefaultHttpClient is never shut down either.

I'll move the call onto a plain background Thread. The splash does nothing with the result (sb.toString() is discarded), so there is nothing to hand back to the UI thread and an AsyncTask adds nothing. Inside downloadLevel I'll widen the catch to Exception and shut the connection manager down in a finally block. That means the client has to be created outside the try. Separately, if the activity is destroyed before the delay ends, the pending STOPSPLASH would still launch the next screen. removeMessages in onDestroy prevents that, and TapJoySplashActivity needs the same guard. LevelDownloadingActivity has the same main-thread fetch, and there the game must start only after the download, so it switches to a thread plus runOnUiThread.

A test should start the splash against a local server that never replies. It should check that setup returns while the socket is still open and that the splash still advances to TapJoySplashActivity. It should also do the same with a link that is not a valid address.